On the video record screen, when the controls are shown again and no clip has been recorded yet, the flash/delete control and its label still appear, and the "next" button appears too. Neither makes sense with nothing recorded. They should show only once at least one clip is filled. Separately, the preview stream state observer should follow the view's lifecycle, not the screen's.

The method that restores the recording controls always sets `flashView` to VISIBLE. It shows `fcNext` whenever `findEmptyClip()` returns something, and every clip is empty at the start of a session, so both appear before anything exists to delete or advance past. I'll compute `isFullyEmpty` by checking that every entry in `recordViewModel.clips.value` has state `VideoRecordClip.State.EMPTY`. From that, `flashView` becomes INVISIBLE when all clips are empty and VISIBLE otherwise. The loop over `labels` turns every word label visible, so afterwards I set `record_delete_label` to match `flashView`. That keeps the word from floating without its control. `fcNext` then needs both `!isFullyEmpty` and an empty clip remaining. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift.

While I'm here, `previewStreamState.observe(this)` should use `viewLifecycleOwner`. This is a fragment-style screen, and observing with the fragment itself can leave duplicate observers after the view is recreated. A test should check three cases: all clips empty hides the flash view, its delete label and next; a mix of filled and empty shows all three; all clips filled shows flash but not next. Whatever shows `flashView` elsewhere after recording may still need a look.